The application screens test picks the candidate's status filter chips by their position in the row: the second chip for "offered" and the third for "shortlisted". If the chips are reordered or another chip is added, the test quietly clicks the wrong filter and either fails for the wrong reason or passes while checking something else. The test should pick each chip by the label the user sees. It should also confirm that the chip clicked ends up shown as selected, since a user relies on that to know which filter is active.

Right now the clickFilter helper on JobApplicationListFragment takes an index. It gets the status filter binding from the first recycler child and calls performClick on mainFilter.getChildAt(index). The candidate test passes 1 for offered and 2 for shortlisted, so it depends on the chip order in the layout or adapter. That order is an implementation detail. The test's meaning depends on which labels are clicked, not where they sit. The helper also returns nothing, so the test cannot check the chip's visual state after the click.

I'll change the helper to take a string resource id. It walks every child of mainFilter, casts each to Chip, and uses single to find the one whose text equals getString(label). Then it clicks that chip and returns it. single is better than first here. If no chip or two chips carry the label, the helper fails loudly instead of silently picking one. The cast to Chip assumes every child of the group is a Chip. That seems to hold for this filter row, but a non-chip child would throw, which I'd rather see than hide.

The callers then pass R.string.offered and R.string.shortlisted. After the shortlisted rows settle, the test asserts with assertTrue that the returned chip isChecked. That pins down both halves: the list filters to the one shortlisted application, and the chosen chip shows as picked. I'm writing the users-list role chip test in the settings lists test the same way, finding the employers chip by its label and asserting it is checked. That keeps both filter tests consistent and independent of order. The new imports are Chip and assertTrue.